The chat input view (MessageInput) no longer builds. It imports a style class, a background helper and an attribute array from packages that do not match the rest of the app. It also writes to mention fields on TellinglyMentionEditTextView under names that field no longer uses. The confession and story detail screens embed this input, so neither can compile or be opened. The view should again compile against the app's own resources, the ChatKit input style and the standard AndroidX helpers. It should still show its attachment button, send button, backgrounds, cursor and mention suggestions as before.

Right now MessageInput reads its XML attributes through an array it expects on ConfessionHostFragment (MESSAGE_INPUT_ATTRS). It holds the values in an InputStyle from package vf and sets backgrounds through ViewCompatUtils.BackgroundImpl. When setMentionViews is called, it gives the edit text a RecyclerView and a ConstraintLayout through fields named suggestionList and suggestionContainer. None of these line up with the code around the view. The ConfessionHostFragment the app now has, in package callback, is a long-click listener for ReactionView's reaction pop view, and it has no attribute array. The new ConfessionDetailActivity and the reworked story detail screen both depend on MessageInput and TellinglyMentionEditTextView, so this file blocks both of them.

The fix is to point each dependency at what it really is. The attributes belong to the view itself, so obtainStyledAttributes should read R.styleable.MessageInput, the styleable the app's R already declares for this view. The style holder is ChatKit's MessageInputStyle, which has the same fields this code reads (showAttachmentButton, inputBackground, getSelector, getDrawable and so on). androidx.core.view.ViewCompat.setBackground does exactly what the custom background helper did. The mention fields on the edit text are now called mentionSuggestionRv and mentionSuggestionContainer. I could bring back a local attribute array or a small background shim, but that would copy a platform helper and keep a second definition of the attribute order that can drift from the one the resource compiler produces. Using the generated styleable keeps a single source of truth.

The risky part is the numeric indices. The code calls typedArray.getBoolean(31, false) and other getters with fixed positions instead of the generated R.styleable.MessageInput_* constants. Those numbers are only right if the entries in R.styleable.MessageInput come in the same order the old array had. I need to check the generated styleable against every index this constructor reads, and pay most attention to the ones used with -1 as the "unset resource" sentinel. If one of those is off, a selector gets built from the wrong colors, or getDrawable gets a bad id. The comment above the TypedArray still names ConfessionHostFragment.MESSAGE_INPUT_ATTRS and also needs a look. The literal 2131165481 passed to getSelector is a raw resource id, so it should be checked against the current R as well.

Other code has to agree with these names. TellinglyMentionEditTextView must expose mentionSuggestionRv and mentionSuggestionContainer as fields MessageInput can reach. MessageInputStyle needs a constructor that takes a Context and the fields used here, with those fields writable from this class. Probably both need confirming before this compiles. The InputListener, AttachmentsListener and TypingListener interfaces that ConfessionDetailActivity implements should keep their shapes.

A test should inflate MessageInput from a layout that sets a few chosen attributes, such as showAttachmentButton and the button sizes and backgrounds. It should then assert the resulting visibility, layout params and non-null backgrounds, which pins the index-to-attribute mapping. A second check should call setMentionViews and confirm the edit text holds the same RecyclerView and container instances it was given.